The receipt-data task is hard to read and maintain. Its fields carry unclear names such as this$0 and val$listener, and its two string arguments are called epoch and ref, which say nothing about what they hold or what the receipt lookup expects. Anyone tracing a receipt request has to guess what each value means. Give the service, the listener and the two identifiers plain, meaningful names, and make sure any code that reads these fields still works. Behaviour must stay exactly the same.

Today SoftPosReceiptDataTask stores the service, the ReceiptDataListener and two strings in final fields named this$0, val$listener, val$epoch and val$ref. When it runs, it checks SoftPosService.access$100 on the service. If that check fails, it reports an E120 error to the listener. Otherwise it calls getReceiptData on access$400 with the two strings and a new SoftPosReceiptDataCallback. Any exception is logged and sent to the listener as E100 with the exception's message. None of this logic needs to change. The only problem is that the names hide what each value is, and epoch and ref probably misdescribe the two strings, which the receipt lookup treats as a transaction id and an MTI. I still want to confirm that order against getReceiptData's signature before I commit to it.

I am naming the fields service, listener, transactionId and mti, and giving the constructor parameters the same names. The fields stay final and package-private so that collaborators can still reach them directly. I am not adding getters, because the sibling tasks and callbacks use direct field access and should stay consistent. The same cleanup is going through SoftPosSettleTask, the register listener and the unregister adapter, so the naming should match across them.

The change only works if every reader of the old names changes with it. SoftPosReceiptDataCallback reads this$1.val$listener in its error and success paths, so it has to use task.listener. The rest of the project still needs a search for any other reference to the old field names. A test should pin down three things. The two strings must reach getReceiptData in the same order as before. The E120 and E100 paths must still reach the listener. Receipt data must still arrive through onGetReceiptData.